The similar items view sometimes ends up with no usable adapter reference after it is constructed, so later updates to its list probably never reach the adapter and the similar items do not show or refresh. The view should keep its adapter reference from construction onward so data updates work.

In SimilarItemsView, Kotlin runs property initializers in declaration order. `itemAdapter` is declared with `= null` below a block of earlier properties, one of which finishes with `setPadding(horizontalPadding, 0, horizontalPadding, 0)`. If any earlier initializer assigns `itemAdapter` while it builds its part of the layout, the later `= null` initializer runs afterwards and overwrites it. The reference is then null by the time `init` and any later calls run, so code that goes through `itemAdapter?.` quietly does nothing. I still need to check which initializer touches it, but the order is the likely cause.

The simplest fix is to declare `itemAdapter` first in the class, before anything that might write it, so its null default runs before any assignment. I prefer this to moving the assignment into `init`, because it keeps the existing construction code as it is. Other classes should not need changes. A test should build the view, pass it items, and check that the adapter receives them and is not null.